The scrim fade content around the bottom sheet uses type and helper names that say the wrong thing. The modifier chain passed in for alignment is typed as a "brush spec". The box measure policy, the node factory, the node property setters, the float animation helper, the motion token lookup and the string resource lookup all have vague or misleading names. Anyone reading or changing this composable is steered wrong about what each value is. I want every one of these to carry a name that matches what it does, consistently with the other UI files, with no change in behaviour.

Today `ScrimFadeContent` keeps `$animationSpec` as a `BrushSpec` and takes it as a `BrushSpec` in its constructor. The value is never a brush. It ends up in `BoxScopeHolder.instance.align($animationSpec, contentAlignment)`, which is a modifier operation. The same type name is given to the result of `SemanticsModifiers.semantics` and of `ModifierMaterializer.materialize`, and both are modifier chains. The box layout uses a `LayoutPolicy` from `BoxPolicies.create`. Node creation goes through `NodeFactories.instance` and `NodeConstructors.layoutNode`. The setters are `setPolicy`, `setLocals` and `setKeyHash`. The alpha comes from `FloatAnimations.animate` with `ModuleState.motionSpec`. None of these names says what the thing is.

The trouble is only in naming, but it costs real time. A reader who sees `BrushSpec` starts looking for drawing code. `setKeyHash` hides that it sets the composite key hash, and that `Updater.updateCompositeKeyHash` has to follow it. I plan to rename these to what they are: `Modifier`, `IntrinsicMeasurePolicy2` from `BoxLayout.maybeCachedBoxMeasurePolicy`, `UiNodeSupport.COMPANION`, `LayoutNode.CONSTRUCTOR`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `AnimateAsState.animateFloatAsState`, `MotionSchemeTokens.value`, `UiResources.stringResource` and `BoxScopeImpl.INSTANCE`. `IntrinsicMeasurePolicy2` has an unclear numeric suffix, but it is the type that policy helper returns, so I use it as is.

I considered two lighter options. One is adding comments beside the old names. The other is keeping the old names as aliases. Both leave two vocabularies for the same concept. `BrushSpec` is used as a parameter type in other files, so aliasing it would spread the confusion further. A real rename lets the compiler find every use, so I prefer it. I keep the field name `$animationSpec` this time to keep the edit focused on types and calls. That name is still misleading and is worth revisiting separately.

The ordering in this block matters and must stay exactly as it is. `startReusableNode` runs first. Then comes `createNode` when `composer.inserting` is true, or `useNode` otherwise. The measure policy, composition local map and composite key hash setters follow. `updateCompositeKeyHash` runs after the key hash is set, so it sees the current value. `setModifier` with the materialized chain comes last, and the closing call ends the node opened by `startReusableNode`. The animation call keeps its arguments: target 1.0 while visible and 0.0 otherwise, motion token 3, label "ScrimAlphaAnimation", and the flags 3072 and 20. The string resource id 2131623978 also stays.

Because `BrushSpec` is a shared parameter type, other files have to move with this one. `LoadingIndicator.Indicator` and the `ShimmerPanelUi` functions take it as their modifier. Their helpers get the same treatment: infinite transitions, tween specs, `Surfaces.Surface`, theme and density locals, and the index iteration that should use `IntRange` and `IntProgressionIterator.hasNext()`. I still need to check every caller of `LayoutConstants` and any other users of the old setter names so the build compiles as a whole.

Tests should fix behaviour, not names. On first composition the scrim should create a layout node, and on recomposition it should reuse it. The alpha should animate toward 1 when visible and toward 0 when hidden. The sheet content should still be aligned with `contentAlignment` inside the box. A screenshot or semantics test around showing and dismissing the sheet would catch any accidental change in order or arguments.